The analog clock widget classes use local names that no longer match what they hold. `launchToggle` holds the show-square setting, `statusLayer` holds the square view, `squareLayer` holds the background group, `color` holds a palette index, and the `BackgroundViews` is called `builder`. The comments repeat these misleading names. Anyone reading or editing the widget code is likely to wire the wrong layer or misread the setting. The variables and their comments should be renamed so each name says what it holds. Widget behaviour, appearance and preview output must stay exactly the same.

In `createRemoteViews`, the code reads three settings besides the dark mode flag. `SquareSettings.get(extras, false)` goes into `launchToggle`. `GravityOption.get` goes into `alpha`. `ClockColorSetting.getColorIndex(extras, 8)` goes into `color`. It then builds a chain of layers. `rootLayer` wraps `R.id.parent_layout`. `StringUtils.putAndNewView` makes the node for `R.id.square`, which is stored as `statusLayer`. `StringUtils.putAndNewGroup` makes the group for `R.id.bg_layout`, which is stored as `squareLayer`. The `BackgroundViews` instance is `builder`, and it is added into the `bg_layout` group. The square node's visibility then follows `launchToggle`.

Nearly every one of those names is one step off. The node named "square" is really the background layout. The node named "status" is really the square. The flag named like a launch action only decides whether the square shows. `color` holds an index that `ClockColors.getColor` turns into a real colour. The misnaming leads readers to the wrong layer.

The fix is a pure rename. The square node becomes `squareLayer` and the `bg_layout` group becomes `bgLayer`, matching their view ids. `launchToggle` becomes `showSquare`, `color` becomes `colorIndex`, and `builder` becomes `backgroundViews`. I keep the calls, their order, the ids and the default arguments unchanged. The 8 passed to `getColorIndex` and the 51 passed to `GravityOption.get` stay exactly as they are. I could restructure the layer setup into a helper, since the same block appears in several widgets. I'm not doing that here, because the aim is readability with no behaviour risk. A rename keeps each file's logic visibly identical.

Two spots need care. In `createPreview` the name `builder` also appears, so the comments there need rewording to talk about background views. The `putAndNewGroup` call takes the previous node as its parent. After the rename that argument is the new `squareLayer`, which is the same object the old `statusLayer` was, so the parent chain is unchanged. I have to make sure I don't swap the two names partway through.

The same pattern exists in the sibling widgets, including `Android12Clock2Widget` and `AnalogClock73Widget`, so they get matching renames. The comment in `AnalogClock73Widget` also names `createToggle` and `createLayer`, which probably no longer exist; it should name `putAndNewView` and `putAndNewGroup`. Other widgets, such as `CreativeWidget102`, have similar leftovers like `widgetInitInfo` and `textRadius`, and they deserve the same treatment. Since nothing should change at runtime, the test is a comparison. The built `RemoteViews` should set the same alpha on `parent_layout` and the same visibility on `square` for `showSquare` true and false. It should apply the same tint to `analog_clock_layout` and add exactly one background child to `bg_layout`. It should match what the code produces before the rename.